The view IDs in the "me" module's store-device and wallet screens are named inconsistently. Some use type prefixes like ll, rl, tv, iv, et and btn, while newer ones use descriptive names such as businessHoursRow and extractHintText. This makes the generated binding fields hard to read and easy to confuse across screens that share a layout. I want the device edit screen, and the screens that go with it, to use one descriptive naming style for these views. Behaviour must stay exactly the same: the same clicks, the same enabled and disabled states, and the same visibility rules.

In MeMainStoreEditDevicesActivity the shop-name row, the business-hours row and the submit button are reached through binding fields named llShopName, llBusinessHours and tvEditDevicesSubmit. Next to them are fields that already use the descriptive style, such as businessHoursRow, shopName, shopNameArrow and deviceState. The activation-status branch toggles llShopName.isEnabled. So does the shop-name display logic: the row is enabled when no shop is set, disabled when a shop is set on an activated device (activateState 0), and enabled otherwise. showBusinessHoursPicker and showShopPicker attach their single-click handlers to the prefixed container views, and bindSubmitButton hangs the submit dispatch on tvEditDevicesSubmit.

The cause is just drift in naming. I'll rename the IDs in the layout so the binding exposes shopNameLayout, businessHoursLayout and submitButton, and update every use in this activity. The clickable containers stay the same views under new names. That keeps the enable and disable logic intact, because it relies on the container's isEnabled blocking the click handler. I won't add a wrapper or alias, since that would leave both styles alive. A plain rename across the XML and Kotlin is the only way to end up with one convention.

The rename reaches beyond this file. MeMainStoreEditContentDevicesActivity uses the same kinds of views (llBusinessHours, llShopName, tvEditDevicesSubmit), so it needs the same new names. It is also moving to a StoreDeviceEditBinding2 binding class, and the layout behind that still needs a look to make sure it declares matching IDs. MeWalletWithdrawActivity and MeStoreModifyDevicesConfigActivity get the same treatment for their prefixed IDs. The shop loading call here becomes viewModel.loadShopDict(), so StoreViewModel needs a matching method. I still need to check that the shopList observer that fills shortList is fed by that method's result. Any other layout or code that references the old IDs needs a search too.

Nothing should change at runtime, so the compile is the main check. A mismatch between an XML ID and a binding reference fails the build. Beyond that, a UI test should confirm three things. On an activated device with a shop set, the shop row ignores taps and the arrow is hidden. On an unactivated device the row is tappable and the business-hours row is gone. The submit button still routes to the scheduled edit when activateState is 0.